The analytics tracker class works, but it is hard to read. Many calls carry casts that do nothing: a new JSONArray cast to JSONArray, key sets cast to Set<String>, a String cast to CharSequence, and ints cast to long before they go to putLong. The Facebook registration event also builds its parameters in a Bundle named purchaseParams, so a reader may think it is a purchase event. I want these spots tidied so the code says what it means. Every logged event, property name and value must stay exactly the same.

The tracker builds its analytics payloads in several ways. User identification sets JSONArray values on an Amplitude Identify. Two loops walk Gson JsonObject key sets, one over slide ids and one over the extra caption store. A regex strips one surrounding quote from each end of string values. Several event methods push int counts into a JSONObject through putLong. The logic in all of them is fine. The noise comes from casts that restate a type the compiler already knows, and from one misleading name.

Most of these casts do nothing by construction. `new JSONArray(...)` is already a JSONArray. A String is already a CharSequence when it goes to `pattern.matcher`. An int passed where a long is expected widens on its own. The keySet casts are probably redundant as well, since Gson's `JsonObject.keySet()` should return `Set<String>`. I still need to confirm that against the Gson version the project builds with. If that method returns a raw Set, dropping the cast breaks the for-each loop over String. In trackFacebookRegistration the Bundle is called purchaseParams, yet it carries fb_registration_method and feeds fb_mobile_complete_registration, a zero-value registration event. I will rename it registrationParams. The keys, the fixed "USD" currency and the external_id taken from SessionManager stay as they are.

I will not add helpers or restructure these methods, even though the code invites it in places. The six counter lookups in the recording-duration method, for example, repeat the same three lines each time. The aim is a change that a reviewer can check by eye and trust to behave identically. Folding the counters into a loop would also alter an existing behaviour. Today a missing counter key throws a NullPointerException on unboxing before anything is logged, and a rewrite could easily change when or whether that throw happens. So that method keeps its shape, and only the casts go.

The putLong calls are where I have to check overload resolution. If putLong has only a long parameter, then passing cellIndex, selectedDuration, frameCount, the val counters, startedCount and finishedCount without a cast resolves the same way. If an int overload exists somewhere, removing the casts silently moves those calls to it, so I will look at putLong's declarations before touching them. The subtraction `actualDuration - selectedDuration` is stored in a long, and actualDuration is also passed to putLong. It is probably a long, in which case binary promotion gives the same long arithmetic the explicit cast did. If it turns out to be an int, the subtraction would be done in int before widening, and I would need to keep a cast there.

Identify.set has many overloads, but it selects them by the static type of the argument. The argument is JSONArray both with and without the cast, so the JSONArray overload is still chosen. The quote-stripping regex and its replaceAll stay as they are, so a quoted value still loses one quote at each end, a number stays as it is, and nested objects keep their braces.

Nothing else in this class depends on these local names. The neighbouring files getting similar renames and cast removals are independent of it. A test should pin the observable output. For socialCalendarCellTapped, the recording-duration event and appLaunched3, the property names and long values in the JSONObject should match what they were before, including a negative differenceInDuration when a video runs short. For the Facebook registration event, the bundle should still hold fb_registration_method, fb_currency "USD" and external_id, and the event should still be logged with value 0.0. Beyond that, a clean compile is the main check that the dropped casts were truly redundant.